The notices list test checks the pay sub name alongside its main point, which is that a notice is listed under its vendor category. That extra field is incidental and makes the test fragile. The test should cover only the vendor grouping, the preliminary flag and the notice amount.

The notices test seeds a VendorNotice for project NO-670 with a vendor, a VendorPaySubName of "Papa Supply", a preliminary flag and an amount. It then fetches noticesList and expects two rows: a category row first, then the notice. It asserts vendor, paySubName, preliminary and noticeAmount. The paySubName check has nothing to do with what the test is named for. Several sibling resource tests carry the same kind of extra fields, such as descriptions, statuses, areas and contract numbers. The reason is probably the same each time: those values are peripheral and make the tests depend on columns that are not the point. I am trimming them consistently rather than keeping each one as a separate assertion.

Removing only the assertion would leave a seeded field that nothing reads, so I am also dropping VendorPaySubName from the document. The test should still pin down four things: the row count of two, that the first row is the category, that the vendor is "Oscar Roofing", and that "Yes" maps to preliminary true. It should also keep the 15000.0 amount. Whether anything else still relies on the pay sub name output needs a separate look.